Our Robolectric UI tests fill fields with plain setText and press buttons with performClick, which skips how a real user reaches a view. Tests should type and tap the way a person does, through one shared path, so the screens are exercised the way people actually use them.

Right now the ResourceManageActivityTest fills et_freeze_amount with setText("10") and then settles. The same pattern recurs across the suite: password dialogs, search boxes, message inputs and delegate amounts are all filled with setText, and buttons are pressed with performClick. The next comment in this test speaks of the field "scrolled into view as a tap's focus brings it", which a bare setText probably does not do. Input that arrives this way skips whatever a real touch would trigger first, so the tests may pass on paths a user never takes.

I plan to add shared top-level extensions in com.dallavan.wallet, enter for EditText and tap for View, and route every test through them. That is better than patching each test or each local tap helper: StakingScreens.tap and AssetManageActivityTest.tap keep resetting ClickUtil.lastClickTime but now delegate to view.tap(). In this file only the import and the one call change. The test should still pin down that the field shows the typed amount whole and that the Stake 1.0 submit stays off.